Several Robolectric test classes each build their own four-colour quadrant picture, save it as picture.png in the cache folder, and repeat the storage mount and permission grants. In the crop and blend tests this takes the form of private quadrants and save helpers, copied almost line for line elsewhere. When the fixture changes, every copy has to be edited, and the copies can drift apart. The crop/blend tests should get the same picked picture and the same in-memory quadrant bitmap as the other suites, from one common definition. What they check about cropping and blending should not change.

Right now setUp in CropBlendTest writes quadrants(400, 300) to picture.png under the application cache dir through its own save method, and startBlend hands quadrants(300, 300) to Splash.sharedBitmap. quadrants paints the four halves-by-halves rectangles in the order TL, TR, BL, BR, using the class's colour constants. MirrorTest and EditorsTest each contain the same drawing loop and PNG write, and the storage setup also appears in prepareHost. That is the whole problem: one fixture, several copies.

I'm putting the shared pieces in AppTestSupport, since prepareHost already lives there and CropBlendTest already uses it. The helpers are quadrants(w, h), save, a quadrantPicture that writes the 400x300 picture.png and returns the File, and grantStorage, which prepareHost then calls too. In CropBlendTest, setUp calls quadrantPicture and startBlend calls AppTestSupport.quadrants(300, 300). The local helpers go, along with the Canvas, Paint and FileOutputStream imports that only they used. Color stays imported because the assertions still use it. galleryUri stays as it is.

The shared bitmap paints red, green, blue, yellow from top-left to bottom-right. CropBlendTest's assertions compare pixels against TL, TR, BL and BR, so I have to confirm those constants hold exactly those colours in that order. If they don't, the crops will sample the wrong colour. The dimensions and the file name match what the test used before, so the crop geometry is the same. The check that matters is that the crop and blend tests still pass unchanged against the shared fixture. MirrorTest's expectations also need a look, because it used to paint its own colour order.